TrackingDataObserver and the other LiveData observers in the app implement an opaque interface, b.m.p, through a method called a. Nobody can tell from the code that these are lifecycle observers. They should implement the standard AndroidX lifecycle Observer contract, with readable names, so they are easy to understand and maintain.

Right now TrackingDataObserver implements b.m.p and overrides a(Object). That pair is really the lifecycle Observer contract under an unclear name: a callback that receives each emitted value. Inside it, the activity is taken from the field and null-checked with Objects.requireNonNull. That body stays as it is. I'm only changing the type the class implements and the method name, so that it implements androidx.lifecycle.Observer and overrides onChanged. Keeping a local interface alias was an option, but pointing at the real AndroidX type is clearer and is what LiveData itself expects.

The same rename has to happen in every sibling observer, including the tracking, error-dialog, settings, sensitivity, profile and scan-result ones. Every registration site probably also needs checking so it passes these classes to the AndroidX observe call. The raw Observer type stays, so the casts inside each body are unchanged. A test should emit a value through LiveData and assert that onChanged updates TrackingActivity exactly as before.